Calls that set a custom font on a view pass bare integers such as 0, 6, 12 and 14 to the typeface helper. Nothing says which font each number picks. In the affiliate-creation screen, a comment even calls them text sizes, so readers think the code sets point sizes when it actually chooses a font. That makes styling hard to review and easy to break. Each call site across the fragments should say, by name, which font it applies. Every view must keep exactly the font it has today.

In this fragment's setup, `customTypeFace` is built from `mContext`. Then `set_type_face` is called on each label, name, action text and the submit button, each with a bare integer. The labels and names, plus `submitOrgBtn`, get 12, and the add/edit action texts get 14. The comment above the block says these are sizes. That is wrong: the integer picks which typeface the helper loads, not how big the text is. A maintainer who trusts the comment might "bump" a 12 to 13 to enlarge text and instead get a different font, or an index with no font behind it.

The root cause is that the helper's API takes a raw index and callers hard-code it. The fix I want keeps the `set_type_face(int, view)` shape and gives each index a readable name on `CustomTypeFace`. Here 12 becomes `OpenSans_Light`, 14 becomes `OpenSans_Regular`, and elsewhere 6 becomes `HelveticaNeueLTPro_Md` and 0 becomes `Helvetica_LT_55_Roman`. I prefer named int constants over a new enum or separate per-font methods. They drop into every existing call without touching the helper's signature or its internal lookup, so the change stays mechanical and reviewable. An enum would be tidier, but it would force me to rework how the helper maps to font assets, and this task is about readability, not a redesign. I also rewrite the comment so it names the fonts instead of claiming sizes.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or some view quietly changes font. Before swapping call sites I need to look inside `CustomTypeFace`. I want to confirm which index maps to which font file, then check that each constant's name matches the font it actually loads, not just the value I assume. For example, I should make sure 12 really is OpenSans Light and not some other weight. `submitOrgBtn` is easy to misread as an action text, but it used 12, so it stays on the light face, not the regular one.

This is not limited to this fragment. The same literals appear in `CreateAffiliateView1Fragment`, `CreateAffilateView2Fragment`, `SponsorCallView3Fragment`, `AffiliateListTabFragment` (including the list adapter's view holder, which uses 6 and 0) and `SendNotifTabFragment`, and probably in other screens too. I should search the whole project for `set_type_face(` followed by a numeric literal and convert every one, so no magic numbers remain alongside the names.

The behaviour a test should pin down is that nothing visible changes. For each converted call, the `Typeface` set on the view should be the same object, or at least the same font asset, as it was with the literal. A simple check is to verify that each constant equals its old integer, and to render a couple of these fragments and confirm their text views report the expected typeface. That would catch any constant that was defined with the wrong value.